Several local variable names in the lab-test ordering screen are misleading. The cached cart list is called tmpList. The file picked from the gallery for upload is held in videoFullPath, though it is an image. The parsed error is called errorUtils, as if it were the helper and not its result. This slows anyone reading the cart-restore, file-upload and error paths. The names should say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across other activities.

In this activity, the screen restores a saved cart per child id from SharedPreferenceManager.fetchPatientCartOrderLabTest. It falls back to an empty ArrayList, maps the cached items by id onto itemList, and then calls updateCartItems(false, …) with that same list. The name tmpList suggests a scratch buffer. In fact it is the persisted cart for the current child, so I want savedCart. In the activity-result handling, the path resolved by URIPathHelper goes into selectedFile and is then uploaded through AWSFileUtils. Calling that variable videoFullPath contradicts how it is used, and the surrounding code probably handles an image, so imagePath fits better. In the error branch, ErrorUtils.parseError(response) returns a parsed error whose message gets toasted. Naming it errorUtils confuses it with the utility class, so I use error, which matches what the companion lab-value activity uses.

These are local renames only. Each name is confined to its block, so there are no outside references to chase. I still need to check that no other local in the same scope already uses savedCart, imagePath or error, and that every use of the old name within each scope is updated, including the updateCartItems call further down. I am not touching logic: the null fallback, the associateBy behaviour where the later duplicate id wins, and the false flag passed to updateCartItems all stay exactly as they are.

No new test is strictly needed because behaviour does not change. Any existing test that restores a saved cart and checks the badge count, or that sends a non-401 failure and checks the toast text, should still pass unchanged. A clean compile is the main check.